When the system destroys a chat screen while its first page of messages is still loading, and later recreates it from the same intent, the recreated chat never shows its messages. The reason is that the late answer arrives while no view is attached, so it is dropped and the "loading" state is never cleared. The chat should load normally after being recreated. Tests need a way to reproduce this timing, with requests answered only after the activity is gone.

Today AppDriver routes every io-scheduler task onto a cached thread pool and counts the tasks under way, so waitForAnswers can block until all answers are handed on. It cannot delay answers, though, and a test cannot destroy an activity while a request is in flight. I want a gate that every request passes before it runs. I'll use a volatile CountDownLatch that starts open (count 0) and is replaced by a closed one in holdAnswers and counted down in releaseAnswers. Each task captures the latch that was current when it was scheduled. That way, requests made while answers are held keep waiting even if a later holdAnswers swaps the gate. If the await is interrupted, I restore the interrupt flag, and requestsUnderWay is still decremented in the finally block. Teardown must count the gate down before the pool shuts down, or held threads would hang forever. A plain sleep or a mocked backend would be less deterministic than a latch.

The fix itself is in ChatListPresenter. onMessagesLoadSuccess clears startedMessagesLoading only while the view is attached, so a detached success leaves the flag set and blocks the next page request. It should be cleared unconditionally, and the comment updated to match. For the test, DashboardSteps.controller has to become public. The test holds answers, opens the chat, pauses and destroys it, then releases and waits for answers. It relaunches the chat from the same intent and expects the sent message to appear.